A failed craft whose failure target is exactly 30 is treated like a success. The progress bar runs on to 100 and the player gets the craft bonus. Every failure target, including the lowest one, should stop the bar early and give no bonus, so that failed crafts never pay out.

Each tick, CraftScreen adds 4 to progressPercent. It stops at 100. It also stops early when progressTarget is greater than 30 and progressPercent has reached that target. A success sets the target to 0, which turns off the early stop, so the bar runs to 100 and the bonus switch on optionIndex fires. Failure targets run from 30 to 95. The strict comparison leaves out 30 itself, so a failure at 30 never stops early, reaches 100 and pays the bonus. The fix is to make the early stop inclusive at 30. I am not adding a separate failure flag, because the bounds are the only fault.

With the inclusive check, a target of 30 stops at 32, and a target of 95 stops at 96, still short of 100. Target 0 is unchanged. I will also reword the comment to give the 30..95 range. A test should check that a failed craft with target 30 ends below 100 with no bonus, and that a success still reaches 100 and applies it.